The automatic cannon battery runtime and the dogfight track predictor are hard to read. The battery's traverse check uses five angle variables named only by number, so it takes effort to tell which limit or lock each sine test refers to. The spread state starts from a bare magic number that is not tied to the spread sampler it feeds. The helix helpers use a cryptic name for angular speed. Make this code self-explanatory without changing any firing, traverse or prediction behaviour.

Right now `AutomaticCannonBatteryRuntime` seeds its `shots` field with a literal `0.2d`. That value is only meaningful to `CannonAngularSpreadSampler`, which consumes it in `sample` and advances it through `nextShots`. If the sampler's idea of a fresh starting state ever changes, this literal silently diverges. I'd rather have the runtime take its starting value from the sampler itself, through a shared default on that class. I need to make sure that default is exactly 0.2 so the first automatic shot spreads the same as before.

The yaw test computes radian offsets of `yaw` from the left limit, the right limit, the centre axis `phi`, and the left and right lock edges, then combines sine signs. Named `arg1` to `arg5`, the return expression reads as noise. Renaming them to `fromLeftLimit`, `fromRightLimit`, `fromAxis`, `fromLeftLock` and `fromRightLock` makes each clause say what it checks. A negative `sinAxis` means the left side, which must be past the left limit's inner side and outside the left lock, and the right side mirrors this. I'm keeping every expression, comparison and the `rangeLeft`/`rangeRight` >= 179 escape clause exactly as they are. That clause is the case the comment already flags, because the sine tests only work for limits below 180°. In `DogfightTrackPredictor`, `speedW` becomes `angularSpeed` in both `helixPosition`-style and `helixVelocity`. The `EPSILON` straight-line fallback and the sin/|ω| and (1−cos)/|ω| terms are unchanged.

Since this is purely a naming refactor, tests should pin down that behaviour stays the same. They should cover the comment's own examples: yaw −45 passes, yaw −5 inside the lock fails, yaw at centre fails unless traverse is near full. They should also check the initial spread state against the sampler default, and compare helix position and velocity with a zero and a nonzero omega.